The notification DAO's queries no longer line up with how the notification entity now names its columns. The entity's column constants are being renamed to match the real columns of notification_table: id, notification_type, body, time_notification, date_notification, viewed and downloaded. The key and partner DAOs are being brought in line the same way. Until the notification queries follow, the data module won't compile, and no notification reads or writes can happen. Every notification query should refer to the current column names, and its behaviour should stay exactly as it is today.

Each query in NotificationDao builds its SQL from constants on NotificationEntity. The update-body, delete-by-id, update-downloaded and update-viewed queries filter on NOTIFICATION_ID. getNotificationIds selects NOTIFICATION_ID, and getNotificationIdsByFields selects it too. getNotificationById orders by DATE_CREATED. updateDownloadedArchive writes DOWNLOADED_ARCHIVE, and getNotificationIdsByFields filters on TYPE. The entity's constants are probably being renamed to ID, NOTIFICATION_TYPE, DATE_NOTIFICATION and DOWNLOADED, which are the names that match the stored columns. The old references would then fail to resolve. Room checks these queries against the entity at build time, so even a name that still resolves but points at no real column would break the build.

I'll swap each constant for its new counterpart and leave the SQL shape, parameter names and method signatures alone. Renaming the methods themselves is tempting. getNotificationById returns every row, and updateDownloadedArchive no longer touches anything called "archive". But callers elsewhere depend on those names, and the job here is only to realign the column references. The doc comment on getNotificationById still says it orders by DATE_CREATED first. That is stale wording and probably worth a look, but it doesn't affect behaviour. COUNT(*), the delete-all query and the REPLACE insert don't name columns through these constants, so they stay as they are.

There are edge cases to keep in mind. date_notification is TEXT, so the descending sort is a text sort. It only gives a true newest-first order if the stored date format sorts that way as text. Renaming the constant keeps that behaviour unchanged. downloaded is nullable and stored as 1, 0 or NULL, while updateDownloadedArchive binds a non-null Boolean, so it always writes 1 or 0. getNotificationIdsByFields must compare against notification_type and not some other type-like column. Any other query in this file that still uses an old constant needs the same treatment. Code outside the DAOs that reads these constants also still needs checking.

A Room in-memory test should insert a few notifications with different ids, types and dates. It should then check several things. updateNotificationBodyById changes only the row whose id matches, and it is a no-op for an unknown id. getNotificationById returns all rows in descending date_notification order. getNotificationIdsByFields returns the matching ids, or an empty list. updateDownloadedArchive and updateNotificationCheck each flip only the intended row. deleteNotificationById removes exactly one row. getNotificationIds and getNotificationsSize agree with what was inserted. A clean build is itself part of the check, because Room verifies the queries at build time.